The local video screen, the fragment that lists videos on the device and asks for video or storage read permission, still relies on an outdated fragment base class and on a pull-to-refresh wrapper whose method names are unreadable. Sibling screens are moving to the shared base fragment and the standard refresh-layout API, so this one is now the odd one out. It should use the same base fragment, annotation package and refresh-layout calls as the rest of the app. Refresh, permission-prompt and loading behaviour must stay exactly as they are today.

Today `LocalVideoFragment` extends `BaseFragment2` from `core.common.ui.base.fragment`. It imports `refresh.RefreshEvent` along with `AttributeTag` and `ContextTag` from a `tags` package. It drives its refresh layout through single-glyph methods: `ᇅ`, `ᐩ`, `㹶` and `ᄷ`. Those names say nothing about what they do. The sibling screens (`ShowLabelFragment`, `SearchActivity`, `ShowSubFragment`) are moving off the same kind of names onto the plain SmartRefreshLayout API, and the two fragments onto `app.core.common.ui.base.BaseFragment`. That leaves this fragment tied to types the rest of the app no longer uses.

From how the calls are used here and in those siblings, the mapping is consistent. `ᇅ(boolean)` turns load-more on or off and becomes `setEnableLoadMore`. `ᐩ(boolean)` turns pull-to-refresh on or off and becomes `setEnableRefresh`. `㹶` installs the refresh listener and becomes `setOnRefreshListener`. `ᄷ()` ends the refresh animation and becomes `finishRefresh`. The listener callback `onRefresh` takes the library's `RefreshLayout` instead of `RefreshEvent`, so the method reference `this::onRefresh` still fits the listener interface. I could add a thin local wrapper around the layout to hide the names. But the other screens call the library directly, and matching them keeps one idiom across the codebase. The annotations move from `tags` to `annotation`, the same package `ShowLabelFragment` already uses for `ContextTag`.

The switch from `BaseFragment2` to `BaseFragment` is the part I trust least. The fragment calls `findViewById` inside `initRefreshLayout`, and probably relies on lifecycle hooks of the old base. I still need to check that `BaseFragment` offers the same helpers and the same layout-inflation contract. Otherwise the view lookups break at compile time or, worse, at runtime.

Behaviour should not move at all. `initRefreshLayout` still disables load-more and enables refresh. The loader callback still calls `finishRefresh` on every delivery, including a null cursor, so the spinner never sticks. In the path where permission is already held, refresh is enabled before `restartLoader`. Without permission, refresh is disabled and the storage-permission tip plus grant button are shown. In the grant callback, the existing `refreshLayout != null` guard stays before enabling refresh. In the denial callback, refresh is disabled unconditionally, as it is now. I am keeping every one of these spots exactly as it is, only renamed.

A test should pin down the following. After init, refresh is enabled and load-more is disabled. A pull-to-refresh restarts the loader. `finishRefresh` runs even when the cursor is null. Granting permission re-enables refresh and registers the observer. Denial disables refresh and shows the tip and button while hiding the recycler view. Checking these through the library API also confirms that the name mapping I inferred is right.